The home screen's deferred update code is hard to follow because several things it relies on have unclear or misleading names: the owner's top-view field, the method that feeds it the top app list and notice, and the click listener class given to the notice popup. Rename them to names that say what they do, so the home update path reads clearly and the behaviour stays exactly the same.

Today, `HomeUpdateTask` binds home data for kind 0 inside one try. It calls `contentFragment.bindHomeData(item)`, hands `item.indexTopApp` and `item.appTopNotice` to the owner's `stateTopView` through `onGlobal`, then hides `noDataView` and `loadingView`. For any other kind it casts the payload to `JudgePass` and builds an `XXPopup` with `bean.msg`, "知道了" and a `PopupListener(4)`. It turns auto-hide off and shows the popup. `onGlobal` says nothing about setting banners, and `PopupListener` from the `listener` package is an unclear name for that click handler. I am doing a straight rename of the field, the method and the listener class, not adding a wrapper or alias. Keeping the old names next to new ones would keep the confusion, and a plain rename lets the compiler find every call site.

Nothing in this task may change. The arguments and their order stay the same, the shared try still skips the later steps when one fails, the constructor argument stays 4 even though its meaning is unclear, and the cast to `HomePopupCallBack` stays. Every other user of the renamed field, method and listener class has to move in the same sweep, and I still need to check those call sites. The same sweep also renames other classes, such as the home callbacks and the tab smooth scroller, and replaces the image picker's toast calls with `CmToast.showShort`. A test should pin down two things. For kind 0, both banner fields must reach the top view and both the no-data and loading views must end up `GONE`. For any other kind, the popup must show `bean.msg` with auto-hide off.